The tests reach into the app's database directly through the starter's SQL object. ServicesTest and ConexaoTest each keep their own private helper for reading a single value, and MainTest calls the SQL object inline. This duplication should go, and tests should have one shared, short way to run a statement against the app's database and to read the first value a query returns. Separately, the test host has two near-identical recursive walks that collect views of one kind, one for EditTexts and one for TextViews. They should become a single walk so the helper code stays small and consistent.

Today every test that seeds or checks data calls starter._vsql.ExecNonQuery or ExecQuerySingleResult itself. ServicesTest and ConexaoTest each define an identical private one(String) that wraps the query call, and MainTest writes the call out inline. The Host class is already the shared entry point for tests, and it already offers static helpers such as received(endpoint). The natural place for the database access is two static methods on Host: sql(statement) for ExecNonQuery and one(query) for ExecQuerySingleResult. Making them static fits how they are used. ServicesTest.order, visit and ConexaoTest.pendingRows are static helpers that have no Host instance, and they can call Host.sql directly.

Inside Host, edits(View, List<EditText>) and textViews(View, List<TextView>) differ only in the instanceof check and the cast. I'll replace both with one generic all(View, Class<T>, List<T>) that uses kind.isInstance and kind.cast. The three callers are the dialog-answering loop, type(n, text) and rowText. Each passes the class it wants. A varargs or predicate-based version would also work, but a Class token keeps the list typed without unchecked casts.

There is one subtlety to keep. The old walks stop descending once a view matches, and they only recurse into a ViewGroup that did not match. The new walk keeps that shape. For TextView this matters because EditText is a TextView. So all(row, TextView.class, ...) still collects EditTexts as TextViews, just as textViews did. The order stays depth-first, child index ascending, so texts.get(0) and fields.get(n) pick the same views as before.

The test classes need their call sites moved to Host.sql and Host.one, and their private one helpers deleted. This covers ServicesTest, ConexaoTest and MainTest, and probably other test files that call starter._vsql. No new test is needed because the behaviour is unchanged. The existing suites pin it down: type(), rowText and the dialog answering must still find the same fields, and the seeded rows and assertions must still round-trip through the database.